Turkish text with non-ASCII letters, such as a sentence starting with "Şule", comes out garbled when the input file is converted for tokenizing. The conversion should keep UTF-8 text intact end to end, so that words like "Şule" reach the morphological analysis unchanged.

Today convertInputToOutput takes the first chunk of the input, calls getBytes() with the platform default charset, and decodes the result as UTF-8. In the branch that strips a leading "?", it decodes those bytes again with the platform default. On a machine whose default charset is not UTF-8, a letter like "Ş" goes through two different charsets and becomes mojibake. I want encoding and decoding both done in UTF-8.

There is a wrinkle. The existing rule drops a leading "?", and that "?" probably came from a byte order mark the old default charset could not map. With a UTF-8 round trip the mark would survive as \uFEFF and no longer match that check. So I replace \uFEFF with "?" before encoding, and the existing code drops it as before. I also close the reader, which is never closed today.

Tokenizer and FileReader need the same UTF-8 handling. A test should check that "Şule" comes through the whole pipeline as a token.